The comments in ProfileAdapter name methods by single letters: a(), b(), u(), j(), k(), l() and o(). None of the methods in the class are called that. A reader has to guess which of areContentsTheSame, areItemsTheSame, submitList, notifyDataSetChanged, notifyItemChanged, onAttachedToRecyclerView or onDetachedFromRecyclerView each letter means. The GroupDiffCallback comment in ServerGroupAdapter has the same problem. The comments should refer to the real method names so the documented behaviour can be checked against the code. This matters most around diffing, selection refresh and the drag-helper lifecycle.

Every method in ProfileAdapter already has its real name, but several comments still use letters. The doc on DIFF_CALLBACK says "a()" compares whole models and "b()" compares ids. The inline note in areItemsTheSame says two models with the same id differ "in a()". The doc on reloadProfiles talks about passing a null list to "u()". In the selection-change method, the fallback comment mentions "k()" and "j()", while the code right below calls notifyDataSetChanged. Further down, "l()" and "o()" stand for the attach and detach callbacks. None of these letters match anything a reader can search for, so the comments have stopped being useful.

The fix is to map each letter to the method it clearly means, using the code around it. Inside the DiffUtil callback, a() is areContentsTheSame and b() is areItemsTheSame. The areItemsTheSame override compares oldItem.id to newItem.id, which fits "compares only the id field." In reloadProfiles, u() is submitList, because that is how a ListAdapter takes a list plus a commit callback. In the selection code, the fallback branch calls notifyDataSetChanged, so that is j(). The per-position calls are notifyItemChanged, so that is k(). The drag-callback comment says callbacks are made per attached RecyclerView, which makes l() onAttachedToRecyclerView and o() its release counterpart, onDetachedFromRecyclerView. The null check on touchHelper in onPressMoved fits with o() being detach. The same logic applies to `a` and `b` in ServerGroupAdapter's GroupDiffCallback, so I'm updating that comment too.

Another option is to add a legend that maps the letters to names. That would keep the confusing letters and add one more thing to keep in sync. Using the real names directly is simpler and lets the IDE find usages from the comment.

I'm leaving the code itself alone. The id comparison, the -1 check that falls back to notifyDataSetChanged, and the drag condition stay exactly as they are. Only the prose changes. I should check that each new name matches a method the comment's context actually uses. Some comments may still describe behaviour that has changed, such as sortOrder being forwarded to queryConfigs, but that is a separate question. I also need to search the rest of the project for other comments that still use single-letter method names. I won't claim there are none until I've looked.

There is no runtime behaviour to test. A build confirms that nothing but comments changed. A grep for the old letter forms, such as "a()" or "o()", inside these adapters' comments should come back empty.